The address-book view object CrmAddressBookVO needs to be reached under the model package rather than the entity package. Every place that uses it, and in some places the related CrmAddressBookRelationVO too, has to resolve to the new location so the project keeps compiling.

This file imports CrmAddressBookVO from cn.elnodex.iglobalwin.mvp.model.entity, alongside AddressBookBean, ContactSnsBean and the param class, which stay in entity. The class is being moved up one level into cn.elnodex.iglobalwin.mvp.model. Without an updated import, this file and the many others that reference the class will fail to resolve it. The fix here is only to point the import at the new package. I keep the simple name rather than switching to a fully qualified name or adding a typealias, because the Kotlin and Java callers (adapters, contracts, the API interface, the RefreshAddressListEvent file) all need the same plain import. A typealias would also not help the Java callers.

Some other callers also import CrmAddressBookRelationVO, so it needs the same treatment wherever they import it. The sibling classes CrmAddressBookDetailsVO, CrmAddressBookContactVO and CrmAddressBookAndColleagueEmailCardVO keep their entity imports. Any leftover import of the old path, including in files I have not checked yet, would break the build, so I still need to search for it. The real check is that the whole project compiles. Serialization does not depend on the package, so JSON mapping probably stays unaffected, but the moved class's own package declaration needs a look.